The totem death-prevention code in both the Fabric and Forge living-entity mixins stores the entity's world in a local variable that is used only once. That variable exists only to play the revive sound. I want it inlined, and the now-unused world/Level import dropped, with no change in behaviour.

When an extra life is consumed, the code first calls saver.decrement(). It then computes mod from getLives()+1 scaled against OUTConfig.maxAdditionalLives. The local `level` is assigned from self.method_37908() just before that computation and is read once, in the method_8396 call that plays class_3417.field_38370 at 1-mod volume and pitch. The only reason the class_1937 import exists is that one declaration. The Forge mixin mirrors this with `Level level = self.m_9236_()` and the Level import.

I'll call the world accessor directly at the sound call and delete both the local and the import, in both loaders, so they stay symmetric. Evaluating the accessor at the sound call instead of before the mod computation does not change behaviour, since nothing in between touches the world. The decrement-before-sync ordering and the server-player branch stay untouched. A quick check should confirm that the sound still plays with the same volume and pitch on a totem pop, and that both modules compile without the imports.